The view-binding classes look up their child views through a project-local helper, ChildViews.findChildViewById, and in some classes through an unclearly named g0.a_2.a. The bindings should all use the standard androidx view-binding lookup, ViewBindings.findChildViewById, so every binding resolves children the same way and depends on one well-known library routine. Binding behaviour, including which missing id gets reported, must stay the same.

In ActionButtonsBinding.bind, the root is cast to LinearLayout first. Then four children are looked up in a nested chain: primaryButton, primaryLabel, secondaryButton and secondaryLabel, each through ChildViews.findChildViewById(rootView, id). The id variable always holds the last id tried, so if a lookup returns null the failure names the first missing view. I only want to change which helper does the lookup. The import of views.ChildViews is replaced with androidx.viewbinding.ViewBindings, and each call goes to ViewBindings.findChildViewById. The casts, the nesting order and the constructor arguments stay as they are. I'm not restructuring this into the labeled missingId block that ButtonBarBinding and DualButtonBinding use, because that would widen the change for no gain.

The same swap applies across the sibling bindings: FrameContentBinding, DualButtonBinding, ButtonBarBinding and ToolbarScreenBinding2 all move to ViewBindings.findChildViewById. The library call takes (View, int) and returns a View, just as the old calls were used here, so the existing casts still apply. I should check whether ChildViews and a_2 still have other callers before deleting them, and confirm the androidx viewbinding dependency is declared. A test should bind a complete layout and check all fields are filled. It should also remove each child in turn and check that the reported id is the first missing one.